The forms delegate on the map screen, like several other screens and dialogs, still goes through our in-house Rx wrappers, Disposable2 and Schedulers2, rather than the standard RxJava and RxAndroid types. We want it to use the library types directly, with the same threading as today. That removes a layer of indirection, keeps the code consistent with the rest of the migration, and lets the wrappers eventually go away.

MapActivityFormsDelegate stores its forms subscription in a Disposable2 field. It builds that subscription from formResults.asObservable(), filters on RealmResults::isLoaded, calls subscribeOn(Schedulers2.io()), maps through applySorter, and subscribes with bindResults. Disposable2 and Schedulers2 both come from app.core. The same wrappers are being replaced in TaskCategoryDialog, MapActivityTasksDelegate, EditLocalisationDialog, FormDetailDialog and FormAutoSaver. In those files the main-thread scheduler becomes AndroidSchedulers.mainThread(), and in the first three the field types become io.reactivex Disposable.

Here the job is to type formsSubscription as Disposable and to use Schedulers.io() in place of Schedulers2.io(). I also bring in the AndroidSchedulers import to match the other files. I could make Disposable2 extend Disposable as a stopgap, but that leaves the wrapper in use and blocks deleting it later. I need to confirm that Schedulers2.io() really was the plain RxJava io scheduler and not something custom. I also need to check that every place that disposes or null-checks formsSubscription compiles against Disposable. Separately, bindResults still runs on whatever thread delivers the emission, since the chain has no observeOn. Whether that thread is allowed to touch the adapter still needs a look.

A test should pin down two things: sorted group maps still reach bindResults once the results are loaded, and disposing formsSubscription stops any further delivery.